The rewards settings view model no longer fits the code around it. The wallet manager, the settings screen's state contract, the add-account use case and the account model have all moved on. This screen still uses the older calls and field names, so it no longer compiles against them. I want it brought back in line with no change in behaviour. The screen should still show whether Twitter is linked, which blockchain is highlighted, the user's saved payout address and the wallet addresses on offer for each chain. Adding an address should still work and save the new address as the payout address. The notification-enabled analytics event should carry the chosen hour.

Today the state is built by combining five flows: the rewards user, Twitter connection, cached blockchain configs, the active wallet and the time-picker flag. The active wallet comes from a call to `walletManager.getActiveWallet()`. When an address is added, a one-shot `getCurrentActiveWallet()` is used instead. The wallet manager now seems to split these differently. The observable form is the `activeWallet` property, and `getActiveWallet()` returns the current wallet once. So the combine has to read `walletManager.activeWallet`, and `addAddress` has to call `getActiveWallet()`. If I only renamed one of them, the combine could end up with a non-flow value or the wrong one.

The state classes in `IRewardsSettingsViewModel` have new field names, so the mapping has to follow them. `twitterConnected` becomes `isTwitterConnected`. The repository value is probably nullable, so I compare it with `== true` and get a plain Boolean. That way "unknown" shows as not connected rather than leaking a null. For each wallet address, `isMain` becomes `highlight`, `address` becomes `userAddress` and `recommendedAddresses` becomes `selectableAddresses`. The home screen view model already calls `payoutAddresses` as an extension on a wallet list, so here I call `listOfNotNull(wallet).payoutAddresses(asset.id)`. A null active wallet still gives an empty list of choices.

For analytics, `time.a()` is an unclear call, and the event wants the hour. `time.hour` says that plainly and drops the dependency on that helper. For adding an account, the use case's parameters are now `assetInfo`, `onProgress` and `privateKeyProvider`. The asset info now comes straight from the config with `blockchain.toAssetInfo()` instead of through `blockchain.blockchain`. The address of the new account used to come from the `addressString()` helper. I now read it with `account.receiveAddressSuspend().address.address`. This works because the call already runs inside the `doAsync` block, where suspending is allowed. With that done, the `addressString` import can go.

Some edge cases need to keep working. If the active wallet or the blockchain config is missing, `addAddress` still returns early without doing anything. The progress text is still formatted through the template formatter. The success snackbar still names the blockchain, and the failure path still posts its snackbar. I should still check that `receiveAddressSuspend()` gives the same receive address the old helper gave, so the saved payout address does not change. The other view models are being changed in the same pass. The home screen renames its dialog fields the same way, so the interface and UI code that read these fields need a look too.

Tests should check the following. A nullable Twitter flag maps to false when it is null. Only the entry whose id matches `highlightBlockchainId` is highlighted. `selectableAddresses` is empty when there is no active wallet. Enabling a notification logs the hour of the chosen time. A successful add passes the new account's receive address to `onWalletAddressChange` for the right id.